The adapter behind the Downloads tab is called LatestAdapter, and so is its view holder, LatestViewHolder. Only DownloadFragment uses it, to list the saved video files, yet its name suggests it belongs to the Latest feed. Anyone reading DownloadFragment, the comments in DownloadStatusActivity and WallpaperAdapter, or the Robolectric tests is pointed to the wrong screen. The adapter and its holder should carry names that match the downloads list, and every reference in code, comments and tests should follow. Behaviour must not change: same ad spacing, same rows, same click handling.

Today the adapter takes the caller's list of maps and builds a new list in which every position divisible by adInterval, except 0, is an empty map used as an ad row. adInterval is set to 5. It then binds rows through bindItem and createHolder, inflating row_latest. The test in VideoStatusTest leans on that layout. It checks that position 5 shows the ad layout and hides the data layout, and that clicking it starts nothing. It checks that position 6 shows "1700000000015.mp4", and that position 10 is an ad again. It also checks that 24 videos give an item count of 29. The only trouble is the name: the class and its holder are called Latest even though DownloadFragment is the one that builds them from the download folder.

The fix is a pure rename. LatestAdapter becomes DownloadAdapter and LatestViewHolder becomes DownloadViewHolder. While I'm in the constructor I'll also rename the temporary list objectClose to rows, because its current name is unclear and says nothing about what it holds. I'm leaving the row_latest layout name alone. Renaming a resource means touching XML and R ids, and nothing here asks for that. The position % adInterval == 0 && position != 0 check appears in the constructor, bindItem and the click listener. It stays exactly as it is, since the class comment warns that all three must agree.

Beyond the class itself, the import and constructor call in DownloadFragment need updating, and so do the comments in DownloadStatusActivity and WallpaperAdapter that name the old class. In VideoStatusTest, the import, the holder casts and the getItemCount check all switch to the new names. The assertions keep their values: ad row at 5 and 10, file title at 6, count 29. That way the test shows the rename left behaviour untouched. I should still search the project for any other use of the old names, such as a LatestFragment reference.